The ad screens load their icon and cover images through several different image-loading entry points. This cooler scan screen uses one, and other screens use others, some with unclear names. The spring animations still come from the old support animation package. Move every screen onto one standard, maintained image loader and onto the current dynamic-animation package, so the ad images keep loading the same way and the build depends on fewer libraries.

CoolerScanActivity imports DynamicAnimation and SpringAnimation from android.support.animation. It loads the ad icon from adObject.j() and the cover from adCoverUrl through com.imageloader.core.ImageLoader, as with(getApplicationContext()).load(...).into(view). Other activities do the same job through com.image.loader.ImageLoader or through an unclearly named e_2 class with chained a/b calls. Having three loaders for one task is the real problem. I'm standardising on Glide because its with/load/into calls match what most call sites already do, so each change here is only an import and a receiver name.

I keep the application context, the surrounding try/catch, the firstAdPending handling, and the check that skips the cover load when adCoverUrl is empty. The only thing that changes in how this screen loads its ad images is which library fetches them. For the animations, only the package moves to androidx.dynamicanimation.animation, and the class names stay the same. The RecyclerView and LinearLayoutManager imports remain on android.support.v7, so the build setup for mixing androidx and support artifacts still needs a look. The Glide and dynamicanimation dependencies also have to be declared, and the old loaders removed once nothing references them. A check should confirm that the icon and cover still appear for a native ad, and that an empty cover URL leaves the cover view visible with no load attempted.